WordMarkerView, the chart marker that shows a word and its count, is written against unclear short names (h, j, e, a, c_2, the field i) rather than the charting library's public marker API. The rest of the chart code uses the com.github.mikephil.charting types directly. The marker should use that same public API so it plugs into the charts and stays readable, and what it displays should not change.

Today the class extends h and overrides a(j, c_2). It reads the word from the entry's field i and the count from e.a(), and returns an e from getOffset. I read these as the library's MarkerView, Entry, Highlight and MPPointF, with a() as the y value, because the comment calls that value the count. The rest of the project, such as the view model that imports LineChart and Entry, already uses the com.github.mikephil.charting names. So I port the class to those types: extend MarkerView, override refreshContent(Entry, Highlight), read getData() and getY(), and return an MPPointF. I could keep the short names behind a thin adapter, but that keeps the opaque API and two parallel vocabularies. A direct port is smaller and clearer. LengthMarkerView needs the same port, using getX() for the length. I will also check whether the layout and the chart setup that attach these markers need any change.

The behaviour must stay exactly as it is. When getData() is null, neither the text nor super.refreshContent is updated, so the previous text stays. The count is cast to int, so 3.0 prints as 3. The offset stays at -(getWidth()/2) and -getHeight(), using integer division. A test should check that an entry with data "foo" and y 3.0 gives "Word: foo, count: 3". It should also check that a null-data entry leaves the earlier text untouched, and that a 200x80 view gives (-100, -80) while a width of 201 gives -100.